The category-icon mapping is reached under several different names depending on the screen. The bill list senders call CategoryIconMapper.map, the statistics ranking calls mapIcon, and the bill image pager calls fromPath. Readers can't tell whether these do the same thing, and every new caller has to guess which one to use. We want all of these call sites to go through a single mapping entry point. Each screen should keep producing the same icons, in the same order and count as before.

StringListSender has four nearly identical branches. Each takes bill.items, allocates a list sized with collectionSizeOrDefault(list, 10), maps every category id through CategoryIconMapper.map, and hands the result to AdBinder.bind along with intValue. The comment promises that entry i of the bound list corresponds to item i, and that an empty items list binds an empty list. Nothing about that depends on which mapper name is used. The only thing at issue is that the same conceptual operation has three names across the codebase.

I'm moving every caller onto CategoryIconMapper.iconFor. That covers the four branches here, the ranking builder in StatisticsUiState, and the image loop in OnBillItemSelect, whose comment should name the new entry point too. I could instead keep map and point the others at it. But map is vague, and fromPath and mapIcon each describe only one use, so a neutral name reads better everywhere. I'm not merging the four duplicated branches into one helper. That's a separate cleanup, and it would make this rename harder to review.

What needs checking is that iconFor behaves the same for every kind of input the old methods handled: category ids here, icon names in the ranking, and stored image paths in the pager. Probably the old methods should be removed or made to delegate once no callers remain. Tests should pin that each branch still binds a list of the same length and order as bill.items, that an empty list binds empty, and that iconFor returns what map, mapIcon and fromPath returned for representative inputs.